The crane mapper no longer lines up with the current app models or with the GraphQL types it reads from. Crane, PlayLog, Connection and QueueUser now use different property names. The machine type has its own enum and its own slot. The fragment's enum values no longer come with the helpers the mapper calls. As a result, building a crane from a query response is broken. I want the mapper to fill every model field from the matching fragment field again, so that machine screens show the right price, tickets, machine type, queue, current play and stream settings.

Right now the mapper builds the Crane with names the model no longer has: disabledForTutorial, costInGems, costInTickets, queuesCount, queueUsers, currentPlay, playingUserId, and so on. It also leans on conversion helpers. It calls mapEnum on isMaintenance, jobStatus() on the play status, backendName() on the sideways direction, and apiValue on the machine type. The worst mismatch is that the machine type, parsed through MachineType.valueOf, goes into a property called ticket. The current Crane uses ticket for the ticket cost and has a separate machineType slot typed as ClawCount. So the fix is more than renaming. Each value has to land in the right slot.

The cause is that the models and the generated types have moved together. The fragment now appears to carry isMaintenance already typed as the model's MaintenanceStatus, since CraneFragment prints it through MaintenanceStatus.nameOf. So I can pass it straight through as maintenanceStatus instead of converting it. The generated enums expose rawValue, so I read the machine type and the sideways direction through that. For the play status I take the name from EnumNameHelpers.jobStatusName and hand it to MatchState.valueOf. I would rather not keep a separate extension for it. The existing jobStatus() and mapEnum helpers could be kept alive, but they convert into types the models no longer use. Keeping them would just add a second path that can drift.

Several model fields have no source in the fragment. The Crane now has viewerCount and viewerAvatars. The viewer subscription probably fills those later, so here I set them to 0 and an empty list and say so in a comment. PlayLog now has gems, queuedAt, dequeuedAt and stream1RecordingUrl, and the play fragment provides none of them, so they are null. QueueUser takes profileUrl from profileImageUrl. In Connection the fields become stream1, stream2, craneNumber, armDirection, craneUpTime and craneSideTimer. craneRightTimer still feeds the side timer.

The existing fallbacks stay as they are. Status matching uppercases with Locale.US and compares against GameStatus names, falling back to UNKNOWN. A null queuesCount becomes 0. A missing current play leaves playLog null. A missing playing user gives an empty currentUser. A null sideways direction gives Side.LEFT. The throwing cases also remain. ClawCount.valueOf, Side.valueOf and MatchState.valueOf all throw on a name they don't know, and that fails the whole mapping. The comments need updating to name ClawCount and playLog so they match the code.

Around this file, the Apollo operations and fragments are being moved onto the named Apollo interfaces. CraneFragment now imports type.MachineType. So the machineType on the fragment I read here is probably that generated type, and its rawValue has to match ClawCount's constant names exactly. The generated Side-direction type needs the same check. Other callers of Crane, PlayLog, Connection and QueueUser still need a look for the old property names, and so do any remaining users of mapEnum or jobStatus().

A test should map a fully populated fragment and check each field individually. It should pay most attention to the cost and type slots: gemsToPlay goes to price, ticketsToPlay to ticket, and the machine type to machineType. Swapping gemsToPlay and ticketsToPlay would still compile. The test should also cover a lowercase status mapping to its GameStatus, an unrecognised status giving UNKNOWN, a null direction giving LEFT, a null queuesCount giving 0, and a null currentPlay giving a null playLog. It should check that the viewer fields start at 0 and empty, and that the new PlayLog-only fields are null.